Clean up the flight query activity: clearing the list adapter in the loading and no-results paths uses an explicit cast of null to ListAdapter. That cast and the import it needs are noise. They make the code harder to read without changing behaviour, so it should go.

In TimeWindowFlightQueryActivity the display logic calls setListAdapter((ListAdapter) null) in two places. One is when the status is null or equals STATUS_LOADING, right before the flight query is triggered. The other is when a result arrives but the else branch runs instead of building a FlightArrayAdapter, and the empty view then shows no_flights_found. The ListAdapter import exists only for these casts. A cast on null is normally there to pick between overloads, so I need to confirm that setListAdapter on this activity's base class has only one signature the null can match. If it does, a bare null compiles to the same call.

I'd rather drop the cast than keep it with a comment, because nothing in this file needs it. Once both casts are gone the import is unused and comes out too, while ListView and TextView stay. There is nothing new to test here. The loading state and the no-flights state should still show an empty list, and the project should still compile.